Many activities have a method named showOutdatedDialog that does something unrelated: it binds views, reads extras, loads data, goes back, or, in DiDiPayAct, opens coupon selection. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does.

In DiDiPayAct, showOutdatedDialog runs when the aep_coupons_ view is clicked. If couponEnabled is false it shows a DialogEh notice. Otherwise it presumably goes on to CouponsAct with data and type extras. The comment in requestEcardConfig also names this method, saying service id "5" and use type "6" match the extras it passes. So the method's real job is choosing a coupon, and I am renaming it chooseCoupon. I am not splitting it, because the disabled-coupon notice belongs to that same flow. The name has to change at its definition, at the onClick call site, and in the comment, so the cross-reference still points at a real method.

The same misnamed method appears across many activities, and each gets a name based on its body: bindViews, loadData, readExtras, back, initTabs, and so on. Every method is package-private or private, so there are probably no outside callers. Still, I should search the project for any remaining showOutdatedDialog references. No behaviour changes, so the build compiling and the coupon click still opening the same flow is what matters.